When a scanned barcode matches a known product, the camera opens on that product in barcode mode. Picking the product in the camera panel's list shows barcode mode's action button, and its "scan product" is meant to send the user back to the barcode scanner to scan another item. It does not get there today. The button fires the app's own barcode link, but the link handler does not recognise that page and rejects it as an unsupported link. That leaves the user stuck in the camera. Tapping "scan product" should open the barcode scanner again.

The barcode flow is covered through the first leg only. A known code puts `ExclusiveModeUnit` into barcode mode with the product set, fetches the product zip, and finishes the scanner. The second leg is the scan button in barcode mode's action list. As I read it, that button starts an intent carrying `ExclusiveModeUnit.getBarcodeUri()`, and `DeepLinkActivity` is the activity that should resolve it. `DeepLinkActivity` hands the link to `ActionUrlHelper`, which switches on the page name. It has cases for pages such as redirect, consultation and extra. Anything else reaches the default branch, which throws `IllegalArgumentException` with "unsupported link: " and the URL. The barcode page has no case, so the button's link dies there.

The fix belongs in `ActionUrlHelper`. I'll add a page constant for the barcode link and a case that calls the existing `start(activity, BarcodeCamActivity.class, uri, extras)` helper, the same way the other pages launch their screens. I'm taking the page name as "barcode_v2" because that is probably the value `getBarcodeUri()` produces. I still need to confirm that against `ExclusiveModeUnit` before relying on it. The other option is to have the button start `BarcodeCamActivity` directly and skip the link. I don't want that: the link is the app's public way into the scanner, and fixing the router keeps it working from any source, not only from this button.

Most of the work is in the test, because it has to drive the real UI under Robolectric. I'll build a live `CameraActivity` from the same product intent and idle the looper. Then I'll find the panel fragment in `R.id.cameraPanelContainer` and click the first child of `skuSeriesGridView`. Robolectric never lays out a `RecyclerView`, so its children don't exist until something does. For that I'll add a small `layOut` helper that measures and lays out the list at a fixed 1080 by 400. The action container's adapter is set asynchronously, so the test polls up to 100 times, sleeping 10 ms and idling the main looper each time, and only then reads the first action item.

The test then checks three things. First, the scan button's parent is visible, because barcode mode is what is supposed to reveal it. Second, clicking the button starts an intent whose data equals `getBarcodeUri()`, and the package manager resolves that intent to `DeepLinkActivity`. Third, running `DeepLinkActivity` with that intent leads on to `BarcodeCamActivity`. I'll clear the started-activity queue before the click so the earlier scan's intents can't satisfy these checks by accident.

All of this sits inside the existing try block. The finally clean-up, which runs `CleanHelper::cleanSkuAndAllCaches` off the main thread, therefore still drops the loaded product for later tests. I'll also update the class comment to say that the panel's scan button opens the scanner again.